The background-selection code, and similar fragments, are full of throwaway local variables that only alias a field before one use: a raw `ArrayList` copy of `backgroundUris`, a `str` copy of `fileName`, and similar ones in the notes screen. They make the code harder to read and, in the raw-type case, drop type information. The cleanup should leave behaviour exactly as it is now.

In BackgroundFragment, two places assign `backgroundUris` to a raw `ArrayList arrayList` only to call `addAll(AppSettings.downloadedBackgrounds)` on it. In the download task, `fileName` is copied into `str` just to take the substring up to `lastIndexOf(".")`. None of these locals is reassigned or reused. So calling `addAll` on `backgroundUris` directly, and working on `this.fileName` directly, does the same thing. It also removes the raw type, which probably hid an unchecked warning. The `indexOf(".") > 0` guard stays, so a name with no dot or a leading dot still leaves `baseName` unchanged, and "bg12.png" still gives "bg12".

The same pattern shows up elsewhere, so I'll fix it there too. BackgroundFragment3 has the identical `str` copy. NotesFragment copies `adLoader` into a local before its null check and creates `NoteAdapter` through a local before assigning the field. Inlining the adLoader check reads the field twice instead of once. That is fine only if nothing else can clear it between the check and `reset()`, which still needs a look. No test should notice a difference: the background grid contents, the base-name derivation, and notes loading should all stay the same.